The render handler's request methods are named after things they do not do. `requestRelease` actually reattaches the preview texture to a new camera. `requestOverlayText` and `requestOverlayVisibility` start and stop a recording. `requestFinish` and `requestRecycle` run the per-frame texture update and draw. `requestHighQuality` tells the renderer whether the camera is front-facing. Callers and tests are hard to follow and easy to get wrong. I want each method named for what it does.

Each request method posts a message with a fixed code, and the names don't match what those codes do. Callers have to explain the mismatch in comments. TrackerFragment calls `requestRelease` with a note that it attaches the preview texture to the new camera. Code 17 is handled as `renderer.setRecording(true, path)`, yet it is sent from `requestOverlayText`. Code 18 with false ends up as `setRecording(false, "no_fragment")`, and TrackerFragment's `stopRecording(showResult)` forwards to `requestOverlayVisibility`. In FaceTrackerThread, the frame-available path calls `requestFinish` and the post-tracking path calls `requestRecycle`. Those are the update and draw steps. CameraThread passes true or false to `requestHighQuality` depending on which camera branch opens, which probably means front versus back facing.

I'll rename the methods and leave the message codes and their payloads as they are, so handling stays identical. The new names are `requestAttachSourceTexture`, `requestFrontFacing`, `requestStartRecording`, `requestStopRecording`, `requestUpdateSourceTexture` and `requestDrawFrame`. I'll also rename the local in the code 18 branch to `showResult` so it matches the stop-recording meaning. Keeping the old names as deprecated aliases isn't worth it, because every caller is in-project. That covers TrackerFragment, FaceTrackerThread, CameraThread and the FaceCameraTest helpers such as `warmUp`. The tests still send code 19 raw, so that part needs no change. Any test should check that each renamed method still posts its original code, especially 17 and 18 for recording.